Sound effects across the mini-games are triggered with bare numeric ids. For example, the robot's shot calls `S.play(33)`. Nobody can tell which sound a number means without looking it up, and a renumbered sound table would silently break calls. Every call site should name the sound it plays.

In RobotBehavior, the fire routine builds a parabolic bullet aimed at the player's hitbox, adds it through `pg.addBullet`, and then calls `S.play(33)`. The 33 carries no meaning at the call site. The same pattern repeats in the tower, submarine and robot playgrounds and in their player and enemy behaviors. I am replacing the literals with named constants on `com.misalix.entry.Assets` rather than keeping per-class local constants. One shared table avoids duplicate definitions: the reborn sound is 32 in three playgrounds and shooting is 38 in two player behaviors.

Here that means importing Assets and calling `S.play(Assets.S_ROBOT_FIRE)`. The constant has to hold exactly 33, or the robot's shot starts playing a different sound. That value is the thing to verify, together with a compile check across all the touched files. Playback behaviour itself does not change.